The profile settings preferences fragment does not build cleanly. It extends a base class with an unclear name, calls an equally unclear method to load its preference screen, and does not fully satisfy the BaseView contract it declares. It should use the standard AndroidX preference fragment and meet its interface, so the settings screen compiles and shows the profile preferences.

Right now ProfileSettingsPreferencesFragment extends g_2, imported from androidx.preference. It loads its screen by calling z3 with the fixed resource id 2132082691. Neither name says what it is, and the class claims to implement BaseView<ProfileSettingsPresenter> without providing setPresenter. I'll switch the base class to PreferenceFragmentCompat and load the screen with addPreferencesFromResource, using the same resource id. onCreatePreferences already has the signature that class expects, and as the existing comment says, no per-instance setup is needed.

For BaseView, I'm adding setPresenter(ProfileSettingsPresenter) with an empty body. The fragment only displays a static preference screen and does nothing with a presenter, so storing one would be dead state. Other code that references g_2 or z3 probably needs the same cleanup, and I still need to check it. A test should confirm that newInstance builds a fragment that inflates the preference screen without errors, and that setPresenter can be called safely.